Toys in the battle stage turn around and clamp their travel using `StageBattle.stageWidth`. Other battle code positions things against a different width field. The toy's right-edge turnaround should use the same stage width as the rest of the battle logic, so toys stay within the real play area.

In `ToyPhysics`, a toy that finishes a leg gets a new random travel distance and flips direction. If it now faces right and `posX + travelLeft` would reach `StageBattle.stageWidth`, travel is trimmed to end 30 units short. Separately, after adding `bounceSpeed` to `posX`, a right-facing toy at or beyond `stageWidth - 30` reverses. Other battle code is moving to `StageBattle.designWidth` for edge math: unit spawn offsets, base X, and the kind 5 toy's entry point and travel distance. If `ToyPhysics` keeps `stageWidth`, toys turn at a different edge from where kind 5 toys enter and units spawn.

I will switch both the clamp and the bounce check to `designWidth`. I will keep the 30-unit margin, the inclusive comparisons, and the leftward behavior unchanged. Whether `stageWidth` has other users still needs a look. A test should check that a right-facing toy reverses once `posX` reaches `designWidth - 30`, and that new travel never carries it past that edge.